The navigation code imports androidx.activity.ComponentActivity as l_2 and FullyDrawnReporter as n_2. Those aliases say nothing about what the types are, so anyone reading ActivityAction or the lifecycle observer helper has to look back at the imports to see which framework classes are involved. A code comment even refers to "n_2". Other files in the project alias types the same way, sometimes with misleading names like ClickHandler for ComponentActivity. I want these types referred to by their real names so the code reads plainly. Behaviour must not change.

Right now ActivityAction takes its activity as an l_2, builds an n_2 in the variant-3 branch using the main executor and a variant-2 ActivityAction as the callback, and g_2 takes an l_2 to read onBackInvokedDispatcher on ON_CREATE when SDK_INT is 33 or higher. All of that is really ComponentActivity and FullyDrawnReporter behind import aliases. The aliases don't resolve any name clash, because nothing else in the file is called ComponentActivity or FullyDrawnReporter. They only hide what the types are, and the comment above the variant-3 branch repeats the opaque name.

The fix is to drop the two aliases and use the plain type names in the constructor, in the FullyDrawnReporter construction, in g_2's parameter and in that comment. I'm deliberately leaving the OnBackPressedDispatcher alias w and the helper name g_2 alone for now. Renaming those touches more call sites and is a separate cleanup. Keeping this step to pure import-alias removal keeps it mechanical. Sibling files get the same treatment: ConstrainScope and ConstrainedLayoutReference in the movie-details constraint lambdas, FlowCollector in emit, and ComponentActivity, BackHandler and SavedStateRegistryOwner in the navigation and saved-state code. The alias ConstraintScope is a near-miss of the real ConstrainScope spelling, so I have to use the library's exact name.

Since only names change, the compiled signatures are identical, and the variant dispatch on constructorMarker is untouched. The only risk is a leftover reference to an old alias, which the compiler would reject. A test would pin down that variant 3 still returns a FullyDrawnReporter whose callback calls reportFullyDrawn, and that g_2 still wires the dispatcher only on ON_CREATE at API 33 and above.